The four navigation button handlers in P5cSchritt1Activity call their helpers and finish() through the explicit outer-class qualifier P5cSchritt1Activity.this. That adds noise and makes these handlers differ from plain activity code. Simplify the calls to the unqualified form so the handlers are easier to read. Navigation behaviour must stay exactly the same.

Each anonymous View.OnClickListener in P5cSchritt1Activity calls its matching helper (startActivityP5cSchritt1Startseite, Uebersicht, Back or Forward) and then finish(), all prefixed with P5cSchritt1Activity.this. The qualifier does no work. The anonymous listener class declares only onClick(View), and View.OnClickListener itself has no startActivity… or finish methods. So an unqualified call goes to the enclosing activity through the implicit outer reference and resolves to the same methods. This is purely a readability cleanup. I'm keeping the anonymous classes rather than switching to lambdas or a shared listener, so the change stays minimal and the structure is untouched.

The comment saying finish() follows startActivity in every handler stays accurate, because the order of the two calls does not change. The one thing to confirm is that nothing named finish or startActivity… would shadow the outer methods inside the listener's scope. Given the interface, that seems unlikely. A test, or a quick manual check, should show that each of the four buttons still opens its target and removes this step from the back stack.